The image-loading code in DramaHomeMoneyItemHolder, like several other adapters and holders, goes through opaque single-letter wrappers (io_2, ax, iq, zt, xx) with calls such as w0, r, h, G0 and i1. Nobody can tell from reading it what the request does: placeholder, caching, sizing, transforms. That makes it hard to maintain or debug. It should be rewritten against the image library's normal public API so its intent is readable. The loading behaviour should stay the same.

Today loadImage in this holder builds a request through io_2.D(context). It chains w0 with the placeholder mipmap, r(iq.a), and h with an ax instance whose w is set to 80. It calls G0(true) below Android O and finishes with i1(view). It then builds a second ax chain using l, y0(Priority.NORMAL), n and P0 with a zt and a RoundedCornersTransformation. Last it calls xx.a().b(true).a(). The names are unclear, but the imports already include Glide's Priority and the wasabeef transformation. Sibling files map the same pattern to Glide.with, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions().override(80)), skipMemoryCache and into.

I'll use that same mapping here so every loader reads alike. The remaining calls map by role: l becomes centerCrop, n becomes dontAnimate, P0 becomes transform with CenterCrop, and the xx chain becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). I'm choosing direct Glide calls over a shared helper. The other files already inline their own loadImage, and a helper would go beyond a straight rename. I'll keep the odd parts as they are: the stray 6.toPixelWithDp, the options value that is never applied, and the crossfade factory that is built and then dropped. Changing them belongs to a separate cleanup.

The imports must swap the unnamed symbols for the Glide classes. I should check that nothing else in the file still uses ax, io_2, iq, zt or xx before removing those imports. A check should confirm that the placeholder shows, that the override of 80 and disk caching hold, and that memory caching is skipped only below API 26.